The gRPC method descriptors, such as the one for "delete_history", build their request and response marshallers from an unclear in-house helper class. The helper also supplies the extension registry, and different call sites use differently named fields for it. Each call site should use the standard protobuf-lite marshalling that gRPC ships, so all RPC setups behave the same and are easier to maintain.

Right now the lazily built `delete_history` descriptor in `TaskRunner` takes its extension registry from `eb.b_2.extensionRegistry`. It wraps the `HistoryRequest` and `Message` default instances in `new eb.b_2.a_2<>(...)`. The same pattern repeats in the feedback, search, six-digit, purchase-token and sync workers, but the registry comes from fields with different names: `extensionRegistry`, `a` and `globalRegistry`. What those fields and the wrapper class actually do is unclear. gRPC's own `ProtoLiteUtils.marshaller(defaultInstance)` does this job for lite messages, so I'm switching every call site to it instead of tidying the helper.

The local `registry` variable doesn't appear to be used after it's assigned. I'll keep it but point it at `ExtensionRegistryLite.getEmptyRegistry()`, so nothing depends on `eb.b_2` any more. If the helper's registry carried real extensions, parsing could differ, and that still needs a look before the helper can go. I need to add the `io.grpc.protobuf.lite` import in each file and check that the grpc-protobuf-lite dependency is declared. A test should round-trip a `HistoryRequest` and a `Message` through the built descriptor's marshallers and confirm the fields come back unchanged.